When a queued message or attachment fails to send, the chat screen can only see that an outbox item ended up Failed. It cannot tell why. The outbox also exposes one list covering every chat, so each screen has to sift out its own items. Users should see their own chat's pending and failed sends, oldest first. They should also get a short, localised reason when a send fails, with an attachment that is too large and a local storage problem reported separately from a general failure. Failures in one chat must not show up in another.

Today `attempt` catches every non-cancellation exception under a discarded name. It writes Failed with the fixed text "send_failed" into the operation and drops the exception. If that persist throws, it only sets `_storageError`, a single flag shared by all chats. So the UI knows an item failed but never why, and it cannot link a storage problem to a particular chat. The public `operations` flow also carries every chat's items, and each consumer would have to filter it again.

I'll keep the exception in `attempt` and map it to a string resource id. An `AttachmentTooLargeException` from the remote layer becomes `chat_attachment_too_large`, any other failure becomes `chat_outbox_failed`, and a failed persist becomes `chat_outbox_storage_error`, alongside the existing flag. I pass resource ids, not text, so the data layer does not deal with locale and the screen resolves the string. The other choice the code suggests is putting a richer message into the persisted error field. That would store localised text on disk and still would not tell a screen that is already open that something just failed.

Each failure event is tagged with its chat id and goes into a shared flow with `extraBufferCapacity = 32`. I emit with `tryEmit` because the emit happens while holding `lock`, and a suspending emit there could stall the queue. If the buffer is full the event is lost, which is acceptable for a transient notice. There is no replay, so a screen that subscribes late will not see older failures. The persisted Failed state still covers those. Two per-destination accessors filter on `chatId`: one over `operations`, which keeps the list order and so stays oldest first, and one over the failure events. The existing early return when the session has stopped or is no longer current happens before any emit, so an ended session produces no failure events.

One edge case worries me. The failure is tagged with `initial.destination.chatId`, while the stored operation carries the destination returned by `resolveDestination`. If resolution can change the chat id, the filtered list and the failure events would point at different chats. That is probably not possible, but I need to check it.

The outbox operation type is renaming `errorMessage` to `error` and `progress` to `uploadProgress`, so the copies in `attempt`, the progress update and `retry` must use the new names. `enqueue` renames its parameter to `sourceUri`, so named call sites need updating. `deliver` may now return null. I still need to check how `attempt` and `OutboxCompletion` handle a null message. The three string resources must exist in the chat data module. `storage`, `signal`, `active`, `activeId` and `attempt` become internal so module tests can drive a single attempt and inspect the queue directly.

Tests should check that a too-large failure emits the too-large id only to that chat's collector. A generic exception should emit the generic id. A throwing persist should emit the storage id and set `storageError`. Nothing should be emitted after `stop()` or once `isCurrent` returns false. The per-destination list should exclude other chats and keep insertion order.